The saved-address database code opens cursors and never closes them. Two places do this: the routine that re-encrypts saved addresses, and the lookup of a saved address by its address_id. Every call leaves a cursor open. Over time this can trigger leaked-cursor warnings and use up database resources. Both queries should always release their cursor when they finish, whether they succeed or throw.

In reEncryptSavedAddresses, the cursor is declared inside the try block, iterated, and then abandoned. The catch block only logs through DominosLog, so the cursor is never closed on either the success path or the error path. The lookup by address_id has the same flaw. It already has a finally block that calls dataBaseManager.release() when database is non-null, but the cursor is declared inside the try and nothing ever closes it. I suspect neither method calls close() anywhere, though I'll check the loop bodies.

I'll move each cursor declaration above its try and initialise it to null. Each finally block will then close the cursor if it is non-null. A close call at the end of the try alone would miss the exception path, so it isn't enough. I'm not using try-with-resources, because the anonymous/non-anonymous branch assigns the cursor conditionally, and a shared finally matches the structure that is already there. The null check covers a failing rawQuery, where the cursor is never assigned.

In the lookup method, the cursor should be closed before the database is released, not after. Other methods in the class that call rawQuery probably need the same audit.

A test should confirm three things: the cursor is closed after a normal pass, it is still closed when an exception is thrown mid-iteration, and the returned list contents are unchanged.